The shopping cart and related screens hard-code the same values in many places: the 199 item-quantity cap, the login request code (written as 0x0100 here but as 256 elsewhere), the map result code 56797 and the login result 1. When one copy changes and another doesn't, screens drift apart. Each value should be defined once and used everywhere, with behaviour unchanged.

In the cart view, typed quantities are rejected when below 1 or above 199, and the plus button only increments while the count is under 199. The product detail screen repeats both checks. The checkout path starts LoginActivity with request code 0x0100, which is the same number MainUser writes as 256. MainActivity probably branches on that code in onActivityResult, so two spellings of one value are easy to break. I will move the quantity cap into Constants.ProductNum and the request and result codes into MainActivity (REQUEST_CODE_LOGIN, REQUEST_CODE_REGIST, RESULT_MAP_OK, RESULT_LOGIN_OK), since MainActivity is the screen that receives the results. Every caller, including Region, MainHomepage, AmapMapActivity, LoginActivity and RegisterActivity, then points at the same definitions.

The constants must keep the old values: 199 for the cap, 256 for login and 56797 for the map, so nothing changes at runtime. The toast text still says 199 as a literal, and that still needs a look if the cap ever moves. A test should check the boundaries: 199 typed is accepted, 200 is rejected, and plus stops at the cap. It should also check that logging in from checkout is handled the same as logging in from the user tab.